The logging singleton accessor in com.torvatro.core.util is still called Logger3. That name is unclear and does not say what the class is. Every logging call site should use the new, descriptive holder name instead, so the codebase reads consistently and stays easy to maintain. Log output must not change.

In SignInLanSuccessHandler, a successful local-mode sign-in logs an INFO message tagged "WakeOnLanModelImpl". It does this through haxe.lang.Runtime.callField on com.torvatro.core.util.Logger3.get(), calling "log", and then calls notifyModelReady(true). The same Logger3.get() pattern is used in WakeOnLanReconnectHandler, ScanEndHandler, DeviceParentalControlSharedPreferenceValue and PartnerBusinessRulesModelImpl. The accessor is being renamed to LoggerHolder. That makes this a pure rename across call sites, and none of them should change behavior.

I keep the dynamic callField dispatch and the same arguments: level, tag and message text stay identical. I am not converting these calls to a typed call while doing the rename. This file uses the fully qualified name rather than an import, so I change only that reference. Files that import Logger3 also need their import swapped. Any leftover Logger3 reference elsewhere will fail to compile, so I should search the whole project for it. A test only needs to confirm that the local sign-in path still logs the same INFO message through the renamed holder and still notifies the model with true.